The device error banner still imports `AppTheme`, `contentPadding` and `sectionSpacing` from the old `theme` package. It also uses the ad-hoc `titleStyle` and `bodyStyle` typography slots. Move it onto the shared design-system theme and its standard type scale, so the banner matches other migrated components and keeps compiling as the old theme goes away.

`DeviceErrorBanner` pulls `AppTheme`, `contentPadding` and `sectionSpacing` from the bare `theme` package. It styles the title with `AppTheme.typography.titleStyle` and the description with `bodyStyle`. Other components are switching to `app.designsystem.theme`, whose typography exposes Material-style names such as `titleMedium` and `bodyMedium`. The banner has to follow, or it breaks once the old package is dropped. I'm mapping `titleStyle` to `titleMedium` and `bodyStyle` to `bodyMedium`, the same pairing used for other migrated titles and body text.

`contentPadding` and `sectionSpacing` need to exist in the design-system spacing file. I plan to define them there as `spacing16` and `spacing12`, and I still need to check that those match the old values so the banner's padding and gaps don't shift. `onErrorBackground` stays on `AppTheme.colorScheme`, so I need to confirm the new color scheme defines it. Any preview should wrap in `MellatecTheme`. A screenshot test of the banner, with and without a title and description, would catch visual drift in fonts or spacing.